Several activities hold objects in local variables that are never read, and copy values into temporaries that are used only once. These are the ad loaders, the full-screen ad launchers, the points balance read and a few spin helpers. This produces unused-variable warnings and clutters the code. The cleanup must leave behaviour unchanged.

In AllOfferActivity the click listener assigns a new FullScreenAds to a local variable that is never used again. The comment there notes that the listener never calls startActivity itself: opening RedeemFirstActivity is left to the FullScreenAds object. So construction is the whole point, and the reference is dead. Likewise, onResume reads "points" with a default of 0 into mPoints only to pass it straight to setText. RedeemPaypalActivity, RedeemFirstActivity and LuckySpinActivity follow the same patterns with BannerAdLoader, NativeAdLoader and single-use temporaries, so I am tidying them together.

The simplest fix is to keep the constructor calls as bare statements and inline the one-use values. I cannot delete the constructions, because their side effects are the behaviour. I keep the try/catch around the points read, so that an IllegalStateException still leaves the old text in place. A check should confirm that tapping the offer still ends up opening RedeemFirstActivity. It should also confirm that the coin text shows the stored points, or 0 when none are stored, after resuming.